The download list shows each video's source name through a static-style `AppState.getSourceName` call, while other call sites go through the shared `AppState.instance`. Source-name lookups should use one consistent access path, so download rows show the correct source label and the adapter compiles cleanly.

In `DownloadAdapter`, when `item.video.type` is 0, the `R.id.radio` SlantedTextView is made visible. Its text is set from `AppState.getSourceName(item.video.source.toLong())`. The other adapters, `SearchSourceFlow` and the detail fragment all use `AppState.instance.getSourceName`, so this call site has to follow. Otherwise the lookup probably no longer resolves, or it diverges from the shared instance those callers use. The fix is to route through `AppState.instance` here as well, with the same `toLong()` widening. The cover-loading logic that checks `noShowPicUrls` should be confirmed to also go through the instance, since it likely relies on the same singleton.

I'm also adding an explicit import of `BaseQuickAdapter`, matching the sibling adapters, which now reference it directly. Nothing in the binding logic changes. A test should pin down that a type-0 item shows the radio label with the name that `AppState.instance` returns for its source id.